The stage map screen crashes when the server reports no current stage, or a current stage whose position lies beyond the stored stage list (for example, after the server adds stages). Tapping the current-gate button in that state also crashes. The map should still show with no current-stage marker, and the button should open its destination without stage details.

Today `showCurrentInfo` saves the `CurrentStage` and then calls `getCurrentStage().getSort()` straight away. If the current stage is null, that throws. Even when a stage is present, `listPoints.get(sort)` runs before the `gateView!=null` check. Sort is both the map key and the index into `listPoints`, so a sort the stored list doesn't reach probably throws an index error, even though the missing gate would already have been skipped. The `current_gate` click handler only checks `currentStage!=null` before it reads `getCurrentStage().getStageId()`, so an empty `CurrentStage` crashes there too.

My fix keeps the save to the database and then returns early when there is no current stage, since there is nothing to mark. I move the `listPoints.get(sort)` lookup inside the `gateView` null check rather than adding a separate bounds check, because the existing guard already means "no gate was drawn, show nothing". The click handler should also require `getCurrentStage()` before it builds a bundle. A test should build a map of 8 stages and call `showCurrentInfo` with an empty `CurrentStage`, then with a stage of sort 12. It should then check that the stage view still has 8 children, and that clicking `current_gate` with the empty stage leaves the bundle null.